Every Robolectric UI and API test repeats the same server bootstrap in its @BeforeClass. It drops the leftover Conscrypt provider, starts the stub server, trusts its certificate and points the app's API host at it. Several also seed Ann, Bob and the Trip dinner. This duplication drifts and clutters each test. The tests should share one setup path so a new test gets a working server in a line or two.

Right now SignUpTest's startServer removes the Conscrypt provider and calls StubServer.start on port 0 with a target directory. It then calls AppStart.trust(server) and sets Host.API_HOST to 127.0.0.1 plus the server's port. The same sequence sits in StartTest, ServerApiTest, AccountTabsTest, SettleUpTest and ExpenseDetailsTest, and all of those also create ann and bob and seed the Dinner:60 Trip expense. Because the sequence is copied by hand, it gets out of step: StartTest keeps a comment about Conscrypt that the others lack.

I'll move the bootstrap into AppStart.serve(dir), which returns the server, and move the two-user dinner seed into AppStart.dinnerInTrip(server). SignUpTest needs only Ann, so it calls serve and then createUser, with no seed. ServerApiTest still adds Cat on top of the seed. The Conscrypt removal has to happen inside serve before the server starts, as it does now. I'll also add Device.launchAndLogin for the launch, settle and login steps that several tests repeat. The suites should pass unchanged.